Processing failures in the Conveyor are currently swallowed. If process() throws for a batch, the worker thread dies, its remaining batches are never processed, and shutdown() quietly discards the error. When a producer is interrupted while handing a buffer to the conveyor, the buffer is lost and the interrupt flag is cleared. Callers need shutdown() to report processing failures so they know data was not handled. Workers should keep going after a bad batch, and an interrupted hand-off should neither lose the buffer nor hide the interrupt.

Right now the worker's run() calls process() inside a single try, so the first exception ends the whole takeBatch() loop. It also skips the pollFinished() leftovers, and it rethrows as a RuntimeException that the FutureTask stores. shutdown() then calls task.get() only when the task is not done, and it ignores ExecutionException, so nobody ever hears about the failure. On the producer side, the catch for InterruptedException around conveyor.enqueue calls Thread.interrupted(), which clears the flag instead of restoring it. By then the buffer has already been detached from buffers[bufferIndex], so its items just vanish.

I'll wrap each process() call in the takeBatch() loop with its own try. I'll log the error, keep the first exception, and carry on, so one bad batch doesn't starve the rest. Once the loop finishes and context.destroy() has run, run() throws the saved failure. The outer catch stays for errors in takeBatch, pollFinished or the leftover processing, and its comment changes to say shutdown() reports the outcome. In shutdown() I'll always call task.get(). Skipping done tasks is exactly what hides failures, because a failed task is already done. I'll ignore cancellation and keep the cause of the first ExecutionException. The nested contextFactory conveyor still gets shut down first, and only after that do I throw, so one failure doesn't leak the downstream conveyor. In the producer, I'll put the buffer back into buffers[bufferIndex] and call Thread.currentThread().interrupt().

Tests should check three things. First, a process() that throws on one batch still lets later batches run, and shutdown() throws with that cause. Second, when several batches fail, the first cause is what gets reported. Third, an interrupted enqueue leaves the buffer in place and keeps the interrupt flag set.